The tests for the "更多" page cover the member's profile and membership, upgrading, and a guest registering. Nothing covers the "綁定手機" (bind mobile) row. Tapping that row should open a web view on an access link. Following the link should sign the member in on the server and send them on to the bind-mobile page. If that chain breaks anywhere, members silently lose the way to bind their phone. We want a test that drives the row from the main screen and checks where the link ends up.

OtherFragmentTest already has helpers that sign in on the start screen and open the main screen, and another that moves to the other page. The bind-mobile row sits in the other_items_recyclerView list. On the test screen that list is below the fold, so I can't rely on finding its view holder and clicking it. I'll get the OtherFeatureAdapter from the list instead, find the single item whose title is "綁定手機", and call its onClick directly. That is still the row's own click handler.

After the click, MainActivity may start more than one activity, so I shouldn't just take the first started intent. I'll drain nextStartedActivity as a sequence and pick the single intent aimed at WebViewActivity. Then I build that activity with the intent. The web view probably fetches or builds its link asynchronously and hands it off as a new started activity. So I wait with awaitNotNull on nextStartedActivity and read its data URI.

The test has to pin down two things. First, the link has to point at the stub server: same host and port as StubServer.url. Second, the server has to treat the link as an access link. Robolectric won't run a browser, so I'll call the link myself with an OkHttpClient that has redirect following turned off. The answer should be a 302, and its Location header should equal the server URL resolved against "bind-mobile?protocal=chipk". The spelling "protocal" is unclear to me, but that is the query the target expects, so I compare it exactly. Checking the raw redirect rather than the final page keeps the assertion about the forward itself.

This needs new imports: OtherFeatureAdapter, WebViewActivity, OkHttp's client and request, and toHttpUrl. The class comment should also say that the bind-mobile page opened through an access link is now covered. The stub server probably needs to handle that access link and answer with the redirect. That part is outside this file and still needs checking.